Request parameters are not reliably encoded. A POST body sends values such as "x y" raw, so a value that contains "&", "=", "+" or non-ASCII text can corrupt or split the form data. GET and POST parameters should both arrive intact on the server.

Today the echo test in ConnectionTest only uses "x y". For GET, Connection.request puts it in the query as x%20y. For POST, it writes the form body as plain "a=1&b=x y" with no encoding at all. A value like "x y&c=ç+" would then look like an extra parameter "c" to the server, and its "+" would turn into a space. I have not checked how the GET path encodes characters other than space, so it may fail on this value too.

I want one rule per transport. The query string uses percent-encoding with %20 for space. The form body uses application/x-www-form-urlencoded rules with "+" for space. Both encode "&", "=" and "+", and both encode non-ASCII characters as UTF-8 bytes, so "ç" becomes %C3%A7. I will change the b parameter to "x y&c=ç+" so the test pins down both exact echo strings. The no-parameter GET case must stay "GET nullnull ".